The placeholder-registration startup code in the plugin's main class uses unclear names (`_lambda$init$0`, `mlv$0`) and a roundabout Runnable wrapper. That makes it hard to read and maintain. Make it self-explanatory and tidy without changing behaviour: placeholders still register one tick later, and only when PlaceholderAPI is present.

Right now `init` schedules `mlv$0(this)` with `Bukkit.getScheduler().runTask`. `mlv$0` is a static helper that builds a Runnable calling `main._lambda$init$0()`, stores it in a local, and returns it. `_lambda$init$0` checks whether the PlaceholderAPI plugin is loaded and, if it is, calls `new PAPI().register()`. The logic is correct, but the names are unclear and the extra local variable adds nothing. Anyone reading `init` cannot tell what gets scheduled.

I'm renaming the private method to `registerPlaceholders` and the factory to `registerPlaceholdersTask`. The factory will return the lambda directly, and I'll update its comment. I could inline a lambda into `runTask`, but keeping the named factory makes this a pure rename with minimal risk. Both methods are private, so probably nothing else references them; a quick search will confirm. The PlaceholderAPI check and the deferred `runTask` timing stay the same. A test should pin down that registration still happens after the scheduled tick when PlaceholderAPI is present and is skipped when it is absent.